In ColumnGridLayoutManager, the loop that picks a span count uses the local name spanCount2. It is easy to misread next to spanCount, and it says nothing about what the value is. The loop should read clearly as trying candidate span counts, with the column-choosing behaviour left exactly as it is.

The loop runs i from 0 up to, but not including, 9. For each pass it adds i to spanCount, divides recyclerViewWidth by that sum to get a column width, and compares the result with goalColumnWidth. When the absolute difference beats minDiff, it records the new minimum and that span count. When the difference grows past lastDiff, it returns minSpanCount early. The trouble is the name spanCount2. It looks like a second copy of spanCount, but it is really the span count being tried on this pass. I'll rename it to candidateSpanCount in the division and in the assignment to minSpanCount.

This is purely a rename, so the arithmetic, the bounds, the comparisons and the early return all stay as they are. Other files are getting similar renames of unclear locals and fields in the same sweep. A test should pin down that the chosen span count is unchanged for a few widths and goal widths, including a case that returns early.